The cover image loading in HighlightAdapter is built on an in-house request and options wrapper (RequestOptions2, GlideRequest, and methods like overrideSize and defaultTransform) instead of Glide's own API. The project is moving all image loading onto standard Glide types, so this adapter needs to use them directly. Cover loads should behave as before: same size, center crop, and the same placeholder and error image.

Today the adapter keeps a lazily built options field typed as RequestOptions2. On the first cover bind it reads the screen density, scales two values into pixel sizes, and chains overrideSize, defaultTransform, placeholder and error on a new RequestOptions2. The request itself is typed as GlideRequest, although it comes from com.bumptech.glide.Glide.with(cover).load(url). Other adapters, the preloader and the popup controller are moving to EntityBase for options and com.bumptech.glide.RequestBuilder for requests. If this adapter keeps the old wrapper it will be the odd one out and may stop compiling once those wrapper types are gone.

I will retype options as EntityBase and the request as RequestBuilder. overrideSize becomes override and defaultTransform becomes centerCrop. I infer centerCrop from the other adapters, which now call it where they used similar default-transform helpers, but I should confirm defaultTransform really applied center crop. The casts around each chained call stay, because the base options methods probably return a broader type. The lazy null check through JniBridge.jo and the caching comment stay as they are. The clear branch for empty URLs already uses Glide directly. A test should check that a bound cover loads at the override size, uses center crop, and shows cover_placeholder both while loading and on error.